The push-notification test builds its incoming Firebase message from a plain string map, which only a hand-written test fake accepts; the real Firebase messaging class takes a Bundle. The test suite should work against the real Firebase and analytics SDK APIs rather than custom fakes that record calls. The notification test must keep covering the same behaviour: title, body, image and buttons are shown, close and tap each reach the game exactly once, and a malformed button list produces no notification.

Today the test in GcsTest fills a HashMap with title, body, message, url and btns, wraps it in new RemoteMessage(data) and passes that to NotificationService.onMessageReceived. That constructor is probably only on a fake RemoteMessage kept for tests. The analytics assertions elsewhere in MainActivityTest lean on the same kind of fakes, reading RECORDED lists on FirebaseAnalytics and FlurryAgent. Once the real SDK classes are used, neither the map constructor nor those lists exist, so the tests stop compiling.

The least intrusive fix keeps the same message content and assertions and only changes how the message is built: a Bundle filled with putString for each key, which is what the real RemoteMessage constructor takes. The later step that overwrites btns with truncated JSON keeps working, since putString on an existing key replaces it the same way put did on the map. I also drop the now-unused HashMap and Map imports and add the Bundle import. I do not try to keep the analytics fakes alive just so the test can read their RECORDED lists. In MainActivityTest the FirebaseAnalytics and FlurryAgent checks go, while the DevToDev ones stay.

One thing still needs a look. The real RemoteMessage probably builds getData() from the bundle extras and may filter out some reserved keys. I should confirm that "message", "title" and "body" all reach the service unchanged. The test should keep pinning the shown notification, the single close and open callbacks reported through Game.RECEIVED, and zero notifications after the malformed btns payload.